The printer picker list is broken. Each row in the Bluetooth printer list is blank because the row layout never shows anything about the device it stands for. Handing a device to the row binding is silently ignored. Users need to see each printer's name and hardware address so they can pick the right one before printing receipts. Please make each printer row accept a BluetoothDevice and show its name and address, and update the row whenever a different device is set. The other list rows that are blank for the same reason (order goods, standards, goods sort) need the same fix.

Right now ItemPrinterBindingImpl only knows about its root LinearLayout. mapBindings is asked for a single view. setVariable always returns false, so any device passed in through the generic path is dropped. executeBindings only clears mDirtyFlags and writes nothing to the UI. invalidateAll sets the dirty flag to 0x1L, but executeBindings never reads it. The result is a row that inflates correctly and stays empty.

The cause is that the binding never holds the two TextViews inside the row, and it has no handling for the device variable. I need to map three views instead of one and keep mboundView1 and mboundView2 as TextViews, clearing their tags the way the root's tag is cleared. I also need to give setVariable a branch for the device variable id, 27, which routes to a setDevice override. setDevice stores mDevice, marks it dirty, notifies property 27 and requests a rebind.

For dirty tracking I keep one bit per concern: 0x1 for the device changing and 0x2 for a full rebind. invalidateAll therefore sets 0x2L, and executeBindings snapshots the flags inside the synchronized block and acts when either bit is set, using the mask 0x3. I could write to the TextViews directly with setText. I prefer TextViewBindingAdapter.setText because it matches how the sibling bindings do it (ItemStandardsBindingImpl imports it, and ItemOrderGoodsBindingImpl calls it). It also probably skips redundant text updates when a RecyclerView rebinds a row with the same device.

Edge cases: mDevice can be null, since the setter accepts a null device. In that case I leave deviceName and deviceAddress null and still push them to both views, so a recycled row shows empty text instead of the previous printer's details. BluetoothDevice.getName() can return null for devices without a cached name, and that path handles it the same way. The device's getters are read outside the synchronized block, on the local copy of mDevice, which is enough for a single UI-thread rebind. I should still check whether the adapter calls the generic setVariable or setDevice directly. Either path should work after this.

The same shape of fix applies to ItemOrderGoodsBindingImpl (goods, id 50, three TextViews), ItemStandardsBindingImpl (standard, id 47, two TextViews) and ItemSelectGoodsSortBindingImpl (sort, id 64, one TextView), and I'll keep them consistent. A test should check three things. First, setVariable(27, device) returns true and any other id returns false. Second, after executePendingBindings both TextViews show the device's name and address. Third, setting a null device afterwards clears both views. It should also check that hasPendingBindings is true right after construction and false once the bindings have run.